The registration request code still depends on types and methods with unclear names (`g.i0`, `g.v.a_2`, and single-letter calls `a(...)`). It is hard to read, and it differs from the HTTP client types used elsewhere. Every registration screen, the shared server-selection base and the register click handler should build and pass the request body with the HTTP library's standard request-body and form-builder types. The form fields, their encoding and the server endpoint must not change. Separately, the polling registration screen needs a way to restore its full budget of status checks. `TextBuilder` has also moved to a new package, and its import must follow it.

Right now `buildRequestParams` returns a `g.i0` and fills a `g.v.a_2` builder. Each field goes in through `a(name, value)` and the body is made with a final `a()`. The fields are email, device_no, a fixed phone_no of "+410123456789", manufacturer and model, and each value goes through `NetworkChecker.encode`. The method is declared abstract in `ServerSelectFragment`. It is implemented in this polling fragment and in `RegistrationFragment`, and its result goes to `RegistrationRequest` from both the fragment's send path and `RegisterClickListener`. The opaque types are the only problem. I'll switch to `okhttp3.FormBody.Builder` with `add` and `build`, and type the contract as `RequestBody` rather than `FormBody`. That keeps the abstract method general, so another subclass could return a different kind of body.

Because this is one contract, the base declaration, both implementations and both call sites have to change together. `RegistrationRequest`'s constructor probably has to accept `RequestBody` as well, which still needs a look. The field names, their order and the fixed phone number stay exactly as they are. One thing to check is encoding. `FormBody.Builder.add` percent-encodes values itself, and the values are already passed through `NetworkChecker.encode`. Whether the old builder did the same is unclear, so I need to confirm the bytes on the wire don't change.

For polling, `onRetryTimeout` does nothing, and nothing puts `retryCount` back to zero, so after one run of checks the screen can't poll again with a full budget. A public reset that zeroes `retryCount` solves this. I should think about what happens if it is called while a check is still in flight. The `TextBuilder` import simply follows that class to `common.form`.

Tests should pin the exact encoded form body for known inputs, and confirm that after the reset the full number of checks is available again.